Popups in the stockpile record screen are opened by calling an unclear one-letter method, `r()`. Other screens have the same problem. Calls should read clearly as showing the popup, so the intent is obvious and the code matches the popup library's readable API.

Both the sell flow and the off-shelf flow in StockpileRecordActivity register their popup with `new b.h.a.e_2.a_2(activity).a(...)` and then call `r()` on it. One is a CountInputPopup with a SellConfirmCallback. The other is an alertPopup with the off_shelf sure text and an OffShelfSureClick. Nothing about `r()` says it displays the popup. I want these calls to read as `show()`. The same rename is also needed in SalesDetailsActivity and OrderDetailActivity. In OrderDetailActivity the gift popup's declared type also becomes `com.lxj.xpopup.core.BasePopupView` in place of `core.k`.

I'm leaving the `b.h.a.e_2.a_2` builder call and the setup before it untouched. The display call should behave exactly as before, only under a clearer name. That depends on `show()` really being available on these popup types, which probably comes from the renamed base class elsewhere. I still need to confirm it resolves and that nothing else still calls `r()`. A check should confirm that both popups still appear and their confirm callbacks still fire.